The NFC instrumented tests' doc comments open with journey codes such as "J14", which mean nothing to someone reading the test file alone. Reword those comments to describe the behaviour each test checks in plain words, so the tests read clearly on their own.

In this test class, the KDoc on cardAndPinSignTheDefaultUserIn, boardReaderCardSignsIn and blankInvalidAndOfflineTapsShowTheirErrors leans on a "J14" label. The first comment mostly describes the behaviour already, so the prefix can just go. The other two lean on it grammatically ("J14 on the board's own reader", "J14's errors"). Those need real rewording: "the same card sign-in on the board's own reader" and "the default user's tap errors". The lock and tag-management tests carry the same kind of labels (J15, J16, and a J7 inside the multi-line comment), so they get the same treatment to keep the suite consistent.

I am keeping the rest of each sentence intact, including the reference to PlatformNfcManager over SMARTNfcRfidManager, because those are real class names that help the reader. I could map the codes to a glossary instead. But that would still leave readers jumping elsewhere, and plain descriptions age better. Only comments change and no behaviour does, so no test needs adding. The suite should still compile and run as before.